When a symptom-history form has more than one choice row, submitting it sends the wrong values. Each choice row should send the value of the option its button shows, taken from that row's own options. Today the value depends on which choice row the user opened last. A row the user never opened may send something else entirely. Saved records then carry answers the user did not pick, or the submit fails. Every choice row should submit its own selection, whatever order the rows were touched in.

Opening a choice row (id 0x11111) stores that row's option list in the `selectionList` field. The submit loop then treats every button whose `tag_itemvalue` has no "-" as a choice row, but only when `selectionList` is non-null. It looks up the value in `selectionList.get(getNowSelect(i))`. So all choice rows resolve against the list of whichever row was opened last. If no row was opened, they fall through and send the raw `tag_itemvalue`. `getNowSelect` adds a second mismatch: it loops up to `selectionList.size()` but reads option names from `listButton.get(position)`'s own tag list. A row with a longer list can miss its match, and a shorter one can run past its end.

The field is the root cause, so I stop reading it when submitting. For each button I decide whether it is a choice row by its id, 0x11111, not by the "-" heuristic. I take the option list from that button's own tag. `getNowSelect` loops over the same per-button list it reads from. The field stays, because the dialog still needs the list of the row currently open, so I only reword its comment. Keeping the field and resetting it per row would be more fragile than reading the tag that already holds the right list.

It still needs a look what a choice row with an empty option list should send, since the fallback index 0 would not exist there. A test should build two choice rows with different option lists and pick in each. It should open them in either order, or not at all, and assert that every submitted item carries the selectionValue from its own list that matches the button's text.